The SumUpRichTooltip parameters are named inconsistently. Different call sites use names like iconRes and leadingIconRes for the icon, and label/headline/footer elsewhere. The tooltip's previews and samples should use one clear set of parameter names, so the API is predictable for callers.

This preview renders a SumUpRichTooltip with a bottom position inside a Box aligned TopCenter. The close icon is turned off and the flash drawable is passed through the iconRes argument. The related preview calls the same component with label, headline, leadingIconRes and footer. The tooltip API is moving to body, title, icon and customBottomContent, so this call has to use icon instead of iconRes or it probably stops compiling. I am only renaming the named argument. The positional state and text arguments, showCloseIcon = false and SumUpRichTooltipPosition.Bottom all stay as they are. The comment above the call mentions iconRes, so I update it to say icon, which keeps it accurate.

I should search the project for any remaining iconRes or leadingIconRes uses in tooltip callers. A preview or screenshot check should confirm that the flash icon still appears next to the text and that no close icon appears.